On the employee product-listing screen, the "add new product" area appears for employees who are not allowed to register products and is hidden from those who are. It should show only for employees with product-registration permission, so authorized staff can add products and others cannot.

Right now updateAddNewVisibility checks func.isAut_cad_prod() and sets addNewLayout to GONE when it is true and to VISIBLE when it is false. The Javadoc above it describes the same inverted rule, so this is not a stray typo but a flipped condition that got written down as the intended behaviour. Going by the name, aut_cad_prod is probably an authorization to register products, so the permission currently has the opposite effect.

The fix is to swap the two branches so true means VISIBLE and false means GONE, and to rewrite the comment to match. I am keeping GONE rather than INVISIBLE, as before, so the hidden layout takes up no space. I could negate the condition instead, but swapping the branches reads more directly. Callers of this method probably need no change. A test should check both permission values: true gives a visible layout and false gives a gone one.